The start-up test does not check the city list loaded when the app launches. That list should hold only Han-character city names, each appearing once, in their original order. A regression in how cities are read could slip through unnoticed, so the start-up test should cover it.

The existing start test only confirms that the splash screen finishes, that no policy dialog is left open, and that TTAdSdk is not ready. Nothing verifies BaseApplication.cityList, which is probably filled from some bundled data during start-up. If that data has duplicates or non-Han names, the current test passes anyway. I am adding the check to this start test rather than writing a separate one, because the list is built during the same launch path and the state is already in place at this point.

I collect getCityName() from each CityBean and compare the whole list to an exact ordered list: 北京, 上海, 广州, 深圳, 杭州, 成都. An exact equality check covers order, uniqueness and filtering in one assertion, and a mismatch shows the full list. The file needs imports for BaseApplication, CityBean, ArrayList, Arrays and List. I still need to confirm that the list is populated before this assertion runs.